The game tests and the app host run with native graphics so that they can draw frames and tell notes apart by pixel colour, and the host saves a menu screenshot. This is heavy and fragile. Tests should identify the shown note from its picture resource rather than from rendered pixels, and should run without native graphics.

At present GamesTest works out which note a view shows by sampling a pixel near the top middle of its bitmap. It compares that pixel with decoded nuta_* drawables, and to do so it has to run in native graphics mode and invalidate the decor view every frame. In the new approach, note() reads the drawable name that RunApp.picture reports for the ImageView and looks for "drawable/nuta_" plus the note name. That needs the note names. PlayTest already holds them in NAMES, in the same order as BARS and NOTES, so the simplest step is to drop NAMES from private to package-private, the same visibility as NOTES. GamesTest can then import it statically, as it already imports NOTES, rather than keeping a second copy.

One edge case needs care. "do" is a prefix of "do2", which is why the match includes a trailing space. I still need to check that the string RunApp.picture returns really puts a space after the resource name. A test should pin down that each hole reports the note whose sound is played.